The Parcelable creator that builds getStrSubscribeDatetime reads its fields through a helper class, setMinSelect, whose method names give no hint of what they do. Names like write, read, MediaDescriptionCompat and ComponentActivity$5 stand for reading a header, a field id, a typed list, a boolean, or skipping a field. That makes the parsing hard to review or trust. The creator should read through the standard safe-parcel reader with descriptive calls, matching the other creators in the package. Parcels written today must decode exactly as they do now.

Today createFromParcel asks setMinSelect.RemoteActionCompatParcelizer for the object's end offset. It then loops while dataPosition is below that end, reading a header each time and switching on its field id. Field 1 is a typed list of LocationRequest, 2 and 3 are booleans, and 5 is a getText parcelable. Any other id, including 4, is skipped, so absent fields keep their null or false defaults. A final call checks that reading stopped at the end. The logic is sound, but every call hides behind a name unrelated to its job, so each line has to be checked against the helper to know whether a boolean or a skip is meant.

I am moving each call to its descriptive counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, skipUnknownField and ensureAtEnd. The other creators are moving to the same reader, for example setPhoneNumber and getRegistrationCode, so this one should follow rather than leave setMinSelect in use here. I could instead rename methods on setMinSelect in place, but that would keep two parallel readers. The getText read for field 5 still needs a look. Its counterpart on SafeParcelReader probably keeps the unclear MediaBrowserCompat$CustomActionResultReceiver name, and I should confirm that this overload exists there and takes a CREATOR as setMinSelect's did.

The control flow, the field-id mapping and the constructor argument order of requests, firstFlag, secondFlag and textItem stay the same. A test should write a parcel with fields 1, 2, 3 and 5 out of order and check that each lands in the right slot. It should also check that an unknown id is skipped without breaking later fields, that absent fields keep their defaults, and that reading stops exactly at the recorded end.